The albums grid still builds its "one entry per album" query with the fluent RealmQuery builder, while the album click handler, the album adapter's song count and the title search now build their queries directly from the SongModel table, a query and a descriptor ordering. The albums screen should use that same construction, so all album query paths work the same way. What the user sees must not change. There is still exactly one entry per distinct album name, sorted by album name ascending, and the query still runs in the constructor, before the view is created.

Right now the AlbumsFragment constructor asks CodePlayer.realm for a SongModel query, applies distinct on "album", calls findAll, and then sorts the results by "album" ascending into albumResults. The other album code paths already open a TableQuery over the SongModel table through realm.l.b(SongModel.class), wrap it in OsResults with a DescriptorOrdering, and build a RealmResults from that. I want this fragment to follow the same pattern so there is one way of building these queries. The difference here is that the filter is a distinct, not an equality, so the distinct has to live in the ordering and not in the query.

So I build a QueryDescriptor for a distinct on "album", using a SchemaConnector over the realm's schema and the SongModel table, and append it to the ordering through nativeAppendDistinct. An ordering can hold only one distinct. I check ordering.d before appending and throw an IllegalStateException if a distinct is already set, and I set ordering.d to true only after the append, so any second attempt fails at that check. I keep the same realm.l() and realm.k() calls, query.a() and nativeCreateResults that the other sites use, and the final results.j() that the click handler and the title search use, so lifecycle handling matches. The later sort("album", Sort.ASCENDING) stays as it is, because getSections relies on each initial letter forming one contiguous run.

The branch where SongModel is not assignable to RealmModel leaves table and query null, and the code after it would then fail. SongModel is a model class, so the normal branch should be taken, but that path still needs a look. A test should check three things: the results hold one entry per distinct album name, their count equals the number of distinct names, and they come back in ascending album order, exactly as the builder version did.